On the contacts screen, the themed toolbar gets its background colour from the theme, but the title and the Save text keep their default colour. They can be hard to read and do not match the other themed bars. Both should use the theme's title colour.

Today ContactActivity paints `includeToolbar.toolbarLayout` with the theme's toolbar colour. It falls back to white when the colour string is null or empty, and otherwise uses Color.parseColor. Nothing touches the text views on that bar, so `tvTitle` and `tvRight` (Save) keep whatever colour the layout gives them. On a dark or saturated toolbar they can disappear. The theme already has a `titleColor`, and I want to apply it to both views in the same block that sets the background.

I'll use the shared `ColorUtils.parseColorOrWhite` rather than another inline Color.parseColor. That way a missing or malformed `titleColor` gives white instead of an exception. I still need to check that this helper really handles null, empty and bad strings that way. `getThemeColor()` can return null, so I read the field with a safe call.

The existing WatchInfoTest contact flow should also assert that the Add button still sits below the title bar. That catches the Add button slipping up under the title bar on this screen.